Hashing a Poi whose location is null throws a NullPointerException, because the main constructor does not reject a null location. Such a Poi should hash without error and treat the missing location like the other nullable fields, so it can be used safely in hash-based collections.

Right now Poi.hashCode dereferences fimsId, uid, name and subtitle directly, which is fine because the main constructor rejects null for them. It calls this.location.hashCode() the same way, but the constructor never checks location, so a null location throws here. The existing comment even records that hole. Nearby fields that can be null, such as category and type, already use the "local variable, then null ? 0 : hashCode()" form. Location should get that same form, so a null contributes 0 and the multiply-by-31 chaining stays unchanged. I prefer this to adding a null check in the constructor. Other code may build a Poi without a location on purpose, and a constructor check would turn the hashing crash into a construction crash. I also need to update the comment so it says a null location contributes 0.

Equals probably also needs a look so it handles a null location the same way, but I won't assume it. A test should build two Poi instances with null locations and otherwise equal fields. It should check that hashCode does not throw and that both hashes match. It should also check that a non-null location still changes the hash.